In `CommentViewHolder.formatTime`, the local variable that holds the cleaned-up timestamp is named `_time`. The leading underscore goes against normal Java naming conventions, and the name does not say what the value is. I want the variable to have a clear, conventional name so the method reads easily. The output of the method must not change in any way.

`formatTime` passes the incoming `updateTime` through `DateUtils.normalizeDateString` and keeps the result in `_time`. It then uses that value to get a day offset with the pattern "yyyy-MM-dd HH:mm:ss". An offset of 0 gives "今天" plus HH:mm, an offset of -1 gives "昨天" plus HH:mm, and anything else gives MM-dd HH:mm. The trouble is only the name. `_time` hides that the string has already been normalized, and it breaks camelCase. I'll call it `normalizedTime`, because that name says both what the value holds and where it comes from.

This is a pure rename confined to one method. The variable is declared once and read in four places: the `getDayOffset` call and the three `parseDate` calls. Each of those reads needs to be updated, and nothing outside the method refers to the local. Folding the three repeated `parseDate` calls into one would be tempting, but that would be a separate refactor, so I'm leaving it out to keep this change trivially reviewable. Existing tests or manual checks should still see identical strings for today, yesterday and older timestamps.